Several screen tests each define or inline their own way of draining the main looper. The result is duplicated helpers and scattered Looper imports across the test classes. I want one shared way, in the common test base, for every screen test to flush pending main-thread work. That keeps the tests consistent and easier to change later.

ShipmentReviewTest and ProductDetailsTest each carry an identical static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CustomizeProductTest and RulesTest write that call inline. The ScreenTest base class uses it inline too, inside both await() and its click-by-text helper. All these tests already extend ScreenTest. So the natural place for the helper is there, as a static idle(). I'm not picking some new utility class, because the base class is where await() and the click helper already live.

Once the base owns idle(), I delete the local copies in ShipmentReviewTest and ProductDetailsTest, along with their now-unused Looper imports. Their existing calls resolve to the inherited static. Callers in the other tests switch to idle() and drop their Looper and shadowOf imports where nothing else uses them. Behaviour must stay identical. A static in a subclass with the same signature would simply hide the base one, so no other test files should need changes. The existing tests passing unchanged is the check.